The session and channel code carries redundant pass-through methods. There are three differently named send methods that all just write a packet, a receive wrapper around reading a packet, and a channel isActive that only returns isConnected. This clutters the API and hides which call really does the work. Callers should use the real methods directly.

SessionContext exposes sendRequest, sendPacket and send, and each one simply calls write. It also has receive, which just returns readPacket. The channel class has isActive, which only returns isConnected. The channel code calls session.sendRequest when it opens a channel, sends SSH_CHANNEL_EOF (96) and sends SSH_CHANNEL_CLOSE (97). ChannelRequestSender polls channel.isActive() every 10 ms while requestResult is -1. None of these wrappers adds any behaviour, so I want them gone and every call site pointed at write and isConnected directly.

I'm deleting the wrappers instead of keeping them as deprecated aliases, because aliases keep the ambiguity alive. The other call sites in files I haven't edited still need a search so nothing is left calling the deleted names. The compiler will catch any I miss. Behaviour stays identical: the open handshake still polls the same way, EOF and close still swallow exceptions, and the request loop still exits on disconnect. A test should confirm that open, EOF, close and request/reply flows emit the same packets as before.